The method in FileUtils that maps HTTP and network status codes to operation results returns bare integers such as 100, 102 and 118. Nobody can tell what these mean without looking elsewhere, and they can drift from the app's own status code definitions. The mapping should return the project's named operation status codes, with the same values and behaviour as today.

The switch on nStatusCode currently returns literal numbers. It returns 118 for -4, 102 for -1 and 110 for 0. HTTP 200 and 201 give 100, 429 gives 109, 401 gives 111 and 403 gives 112, and anything else falls through to 101. The inline comments explain the HTTP side, but the result side is opaque. I want each case to return the matching named constant from com.fennolor.xfial.enums.OpStatusCode, for example OP_SUCCESS, OP_FAIL_NO_NETWORK and OP_FAIL_UNKNOWN_ERR, and I need to add that import.

I'm only replacing literals in place, not reshaping the switch into a lookup map, so the change stays mechanical and easy to review. The main risk is a mismatch. I still need to check in OpStatusCode that each constant I pick really equals the number it replaces, such as OP_FAIL_NO_USER_RESOURCE being 118 and OP_FAIL_WRONG_CLOUD_APP_ID being 112. I also need to confirm the constants are plain int values that fit the method's return type. A small test should pin every case, including both 200 and 201 and an unlisted code hitting the default, to the expected constant.